Every frame the game loop allocates a new Canvas for the offscreen frame bitmap, even when the bitmap has not changed size. This churns memory and garbage collection on every frame. The canvas should be created only when the frame bitmap itself is recreated.

In the frame routine, m_frame is recreated only when it is null or its width or height differs from t_w and t_h. After update (p_Call(3)) and bb_input.g_EndUpdate, the code then sets bb_graphics.g_Target to m_frame and builds a new Canvas around it before p_Call(4). The bitmap is stable across frames, but the Canvas is reallocated every tick. That is wasted allocation, and any canvas state is lost each frame.

I will move both assignments into the branch that creates the bitmap, so the target and canvas change exactly when the bitmap does. One thing needs checking first: nothing between update and render, or elsewhere, should replace g_Canvas or g_Target, or leave transform or clip state on the canvas that a per-frame fresh Canvas used to hide. The graphics code probably resets its state at the start of each render, but I need to confirm that. The eraseColor to black stays per frame. A test should confirm that resizing still rebinds the canvas to the new bitmap, and that a steady size reuses the same Canvas instance.